On the personal ("me") page, tapping the voice-price row, the video-price row, the earned-money row or the balance row before the profile data has loaded crashes the app. These handlers read fields off the profile object as though it were always present, and a quick tap after the page opens can beat the network response. The rows should not crash at any time. Before data arrives, the two price rows should open the price-setting page as they do in the normal case, and the earned-money and balance rows should do nothing. The same issue exists in the sibling personal-page fragments.

In onViewClicked, the ll_soundpricesetting and ll_videopricesetting cases go straight to personalInfo.can_set_price. The layout_earnedmoney case goes to personalInfo.goexchange, and the ll_yuebiyue case goes to personalInfo.gopay. None of them checks personalInfo first. The comment on the sound row even says personalInfo "must already be bound before a tap", and nothing enforces that, so an early tap dereferences null. The other personal fragments, the Miliao and Tangliao variants, have the same pattern with personalListBean.

The smallest fix that keeps behaviour the same is to put personalInfo != null first in each existing condition. For the price rows, a false condition already falls through to Navigator.openPriceSetting with "sound" or "video". So an unbound personalInfo gives the default price page, which is the "every other case" path the comment describes. The dialog branch with its "break" runs only when we actually know can_set_price is "1" and set_price_link is non-empty. For earned money and balance, a false condition means no navigation, which matches what an empty goexchange or gopay already does. I could instead disable the rows until loading finishes, or return early from the handler. But that touches view state or skips the price-page fallback, and a guard inside each condition is local and clear. I'll update the comment so it says an unbound personalInfo also opens the price page, rather than claiming it must be bound.

The same guard goes into the matching cases in the Miliao and Tangliao fragments, using personalListBean there. Tests should cover each of the four rows with a null profile: no crash, and the price rows each open their own price setting, "sound" or "video". They should also check that a loaded profile with can_set_price "1" and a link still shows the dialog and does not open the price page.